Several screens carry public static one-line wrappers that take the screen itself and just call one of its own instance methods. The goods-selection callback in the add-phone screen goes through one. These indirections clutter the classes and should go, with no change in behaviour.

Right now `setGoodsIndex(AddYunPhoneActivity, int)` only forwards to `activity.selectGoods(position)`. The anonymous `OnGoodsSelectListener` handed to `GoodsAdapter` calls it with `AddYunPhoneActivity.this`. That is a roundabout way to reach a public instance method the listener can already call directly, because the anonymous class belongs to the activity. I'll delete the wrapper and have `onGoodsSelect` call `selectGoods(position)`. Behaviour stays identical, since `selectGoods` still sets `goodsIndex` and updates the items.

I'm removing, not keeping, the static helpers as a general style. Handlers that hold a reference to the activity or fragment can call the public instance method on that reference. The same cleanup applies to `MeFragment.refreshInfo` and `WelcomeActivity.startUpdateTagRequest`. Before deleting each wrapper I still need to search the project for remaining callers, probably handler classes, and point them at `fetchUserDetail`, `requestUpdateTag` or `selectGoods`. A quick check should confirm that tapping a goods row still marks it as selected.